In the side menu, widgets are sized as two cells high, and each cell is a full slice of the workspace page height. That is too tall, so the clock dials get negative top padding and are lifted out of their card. A cell's height should be the height of its icon plus label, so the dials stay whole inside the card.

Right now cellHeightPx is the available height minus the workspace padding, divided by numRows. That is the height of a page slot, not of what sits in it. iconSizePx is capped by the dimension resource, by cellWidthPx, and by that slot height minus two label lines. Other code multiplies cellHeightPx, probably assuming it measures icon-plus-label content. One case is the menu's ScrollView, where a widget's height is unspecified and it takes two cells. With the inflated value, the clock container's layout probably ends up with negative padding to centre the dials.

I'll keep the page-slot height as a local value and use it only to cap the icon, so icon sizing doesn't change. Then I'll define cellHeightPx as iconSizePx plus 2 * iconTextSizePx, the content that taller page cells centre. I'm not adding a second field. Any callers that really need the page-slot height still need a look, since they will now get less. The test should check that the widgets are still exactly twice cellHeightPx and that the clock container's top padding is not negative.